In FeelActivity's submit handler, two local variables have names that don't match what they hold. The comfort score bean is called as if it were something unrelated. The per-photo file name is called `getSignInfo`. That makes the form-building code hard to read and easy to mis-edit. Rename them to describe their contents, and keep the submitted data exactly the same.

The submit handler in FeelActivity builds one ScoreBean per rating dimension and puts each into dimensionMap under a numeric key. Most beans are named after their dimension, like scoreOilWearBean and scoreAppearanceBean. The one for key "5" is scoreincBean, even though it takes scoreComfort and praiseComfortHintEd. Further down, the loop over photoList takes the part of each getPhotoPath() after the last "/" and joins those parts with commas. That part is stored in getSignInfo, which reads like a method call and says nothing about a file name.

I'm renaming them to scoreComfortBean and photoName, to match the existing pattern and the comment above the loop that describes the file names. Both variables are local to their blocks, so no other code can refer to them and nothing elsewhere needs to change. The map key "5", the score and content values, the separator logic (a comma only while i < photoList.size() - 1), and the empty result when there are no photos all stay as they are. No behaviour changes, so a test isn't strictly needed. If one exists, it should confirm that the map still holds the comfort values under "5" and that "/a/x.jpg" and "/b/y.jpg" still give "x.jpg,y.jpg".